The two decoration model methods have their names crossed. The one called fetchDecorationDetail actually loads the decorator personnel list, and fetchDecorationPersonnel loads a user's decoration info by id. Each should be named for what it fetches, with no change in behaviour.

Today the first method in CatalogRequestRelay is named fetchDecorationDetail. DecoratePersonnelPresenter2 calls it with an empty map and expects a List<GetDecoratePersonnelEntity>, so it is really the personnel request. It is also the only chain that passes false to loadingFlowableTransformer. The other method, named fetchDecorationPersonnel, calls getUserDecorationInfoById with "id" and "area" and yields a ListUserDecorationInfoEntity, so it is really the detail request. Anyone reading a call site is misled.

I could move the method bodies instead of swapping the names. I'd rather swap the names so each body stays where it is. The comment about the false flag then stays next to its own chain, and nothing risks being miscopied. Both call sites in the presenter have to swap at the same time, so each still reaches the same body as before. The Model interface keeps the same four methods and only reorders them. Any other implementers or callers of Model still need a look, because a half-applied rename compiles but silently crosses the requests. A test should check that the personnel call sends empty params and parses a list, and that the detail call sends id and area to getUserDecorationInfoById.